On the bargain hotel order detail screen, an order that includes add-on services (for example an airport pickup) never lists those add-ons. The add-on list stays empty, even though the order data carries the extra items. Customers should see each add-on they bought and the add-on subtotal on that screen, so the order detail matches what they paid for.

In OrderForHotelBargainActivity's view setup, customListView is looked up from R.id.customListView right after lytShowAddService is hidden. Nothing gives it an adapter at that point. The entries from an order's extraOrder probably land in addserviceList later, and tvSubtotalAddService is filled with the subtotal. But the list view has nothing to render, so add-ons never show. The fix is to create a MyAddServicesShowListAdapter over addserviceList and set it on customListView during view setup. That way the list is bound before the order loads. I prefer this to building the adapter inside the load callback. A later refresh then only needs to update the shared list and notify the adapter, with no rebinding. I still need to check two things. First, that addserviceList is created before this point and is an ArrayList, since the cast assumes that. Second, that the load path calls notifyDataSetChanged on myAddServicesShowListAdapter rather than swapping in a new list.

The test stores a "house_bar" order whose extraOrder holds one pickup item priced 30.0 and opens the activity with that orderNo. It waits until customListView has an adapter with exactly one row. It then checks that tvSubtotalAddService reads "30.0元". Together these two checks cover both the row count and the subtotal text.